The snapshot-backed integer state holder that our UI counters and indices use goes by the opaque name ui6, and its accessors are the single letters h() and i(). In places such as the reload counters in ActionDispatcher, the background-count observer and the chart selection index, a reader cannot tell what a line like "refreshCount.i(refreshCount.h() + 1)" does without looking up the class. The type and its accessors need self-describing names, and behaviour must not change.

Right now, when the M03ViewModel branch or the RecordEditorViewModel branch accepts a reload, it casts its fourth argument to ui6 and bumps it with i(h() + 1). The M03ViewModel branch first sets actionStatus to TRUE. The RecordEditorViewModel branch first calls refreshList and FlagSetter.setListVisible. The same read-then-write pattern shows up in StartStopObserver on ON_STOP, in StateLambda when a permission result arrives, and in TextUtils3.addToMutableInt. From those uses, h() reads the int and i() writes it. That makes the type a mutable int state, so I'm renaming it MutableIntState with getIntValue and setIntValue. These names match the existing SnapshotFloatValue.setFloatValue convention, so I prefer them over a looser "IntHolder" with get and set.

The rename is purely mechanical, so every reference has to move together: the casts here, the field and constructor types in StartStopObserver and ScrollController, TextUtils3.rememberMutableInt's return type, the casts in ClickAction, ReportUiKt, ContentMeasurePolicy and ActionDispatcher17, plus the class declaration itself and any other callers I still need to search for. No logic changes. The cleared-flag guard, the version bump ordering and the "+ 1" all stay exactly as they are. The compiler is the main check. A small test should pin down that an accepted reload moves the counter from 2 to 3, that addToMutableInt takes 3 with delta 2 to 5, and that the ReportUiKt selection still starts at -1.